When the cash book is enabled and a new database is created, the start amount entered in the journal dialog does not end up as the new journal's cash stand. The cash close and the DSFinV-K export read that stand as the opening balance, so the entered value needs to be stored there. There should also be a test that covers this path from start-up through to the table screen.

The test helper `StartPath.toTische(act, pin)` walks the start flow. It seeds a PIN user, waits for the enabled positive button of the journal dialog and clicks it, then continues through `PairingActivity` to Tische. It never types anything into the dialog, so no test can check what happens to the cash book start amount. The fix belongs in `LoadDBTask`: after a new database has been created successfully, it should read `pref_CashbookForceInitValue`, write it encrypted as `sollStand`, and then remove the preference. To test that, the helper has to be able to fill in the field.

I'll add an overload that takes a `startAmount` string. The existing signature will delegate with null, so current callers behave exactly as they do now. When a value is given, I look up the `SearchDbDialog` under the tag "SearchDBDialog" and set `cashbookInitField` just before clicking. That goes through the dialog's own handling, which is better than writing the preference directly, and it depends on that field being reachable from the test. The test turns the cash book on, passes "25.50", and expects the decrypted `sollStand` to be "25.5", since the stored value is the float's string form. The lookup probably assumes the dialog is registered under exactly that tag; a mismatch would surface as a null pointer.